The pages' state view is a plain FrameLayout with no behaviour. Pages such as the plate post feed put it in their layouts, but nothing can switch it between loading, empty and error or hide it once content arrives, and tapping it does nothing. It should show a short centred message for each state (loading, no data, a failure that invites a retry), get out of the way when content is present, and let the page react to a tap so the user can retry.

Today EmptyLayout is only the three standard constructors over FrameLayout. A new Kotlin builder already calls setErrorType with NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, calls setOnLayoutClickListener, and casts getChildAt(0) to a TextView to put an image on it for the empty state. The view has to provide exactly those. I keep the numeric codes 1, 2, 4 and 9 as int constants rather than an enum because that is the form the builder passes, and other callers probably do the same. I remember the type so getErrorType can report it, and showContent is just a shorthand for hiding.

The view may be inflated from XML with no children, so I create the TextView lazily on the first setErrorType call. I centre it, make it match the parent, and always keep it at index 0, which the builder's cast depends on. If a layout ever puts its own child inside this view, that cast will break, so that still needs a look. Hiding sets the view to GONE. Any other code makes it VISIBLE, and any code other than error or loading shows the no-data text. The click listener is the plain view click listener, so a tap works in every state in which the view is visible. A test should check visibility and text for each code, that the child is created only once over repeated calls, and that a tap reaches the listener.